FeedBackReqInfo, like several other request beans that extend BaseUserReqInfo or BasePageReqInfo, parcels only its own fields. The inherited base fields are silently lost whenever the object crosses a Parcel. The base-class state should survive parceling along with Title, Content and Pics, so requests arrive complete.

Right now FeedBackReqInfo writes Title and Content as strings and Pics as a string list, and reads them back in that order in both readFromParcel and the Parcel constructor. None of the three methods touches BaseUserReqInfo, so whatever the base class holds is never written and comes back unset. Several other request beans have the same gap, and some of their doc comments even state that base fields are not parceled.

A parcel is read by position only, so the fix has to be symmetric. The base fields must go first in writeToParcel, through super.writeToParcel. They must then be read first in both readers, through super.readFromParcel and super(in). If I add the call to only one path, every later field shifts and gets misread without any error. Before relying on this, I still need to check that BaseUserReqInfo exposes these methods and a Parcel constructor that write and read its fields in a consistent order.

I'll apply the same change to the sibling beans and update their comments to match. A round-trip test should set base fields, Title, Content and a Pics list (null and non-null), then check all of them after both readFromParcel and the constructor.